Views and adapters refer to resources through AppResources, but they use several different nested group names for the same kind of resource. This file uses lowercase `color`. Other files use `ColorIds` or `Colors` for colors, `styleable` for styleables, and mixed names for layouts, drawables and strings. I want every reference to go through one consistent set of group names so that resource lookups read the same everywhere.

In `initPaints`, LEDLightView gets its gradient center, transparent, light gray, gray and black colors through `AppResources.color.*`. Elsewhere the same colors are reached through `AppResources.ColorIds` or `AppResources.Colors`. RemoteControlButton already uses `AppResources.Colors.colorPureWhite`. The naming has drifted: there are lowercase aapt-style groups like `color` and `styleable`, plus `...Ids` groups and plain plural groups, and which one a file uses seems arbitrary. I am settling on one name per resource kind: `Colors`, `Styleables` and `Strings`, and `DrawableIds`, `LayoutIds` and `ViewIds` for ids. Then I am moving each caller to it. Here that means the five colors switch to `AppResources.Colors`. The paint setup around them stays as it is.

I could keep aliases for the old group names. That would leave the inconsistency in place, so I would rather update every caller at once. The other views, adapters and activities need the same treatment: Rc5SourceAdapter, HarmanSeekBar, DeviceInfoAdapter, the activities' `setContentView` calls, and the button views' background selectors. I still need to check AppResources itself, so that each referenced field exists under its new group with the same value. The build is the main check. A simple test could confirm that LEDLightView still inflates and draws with the expected colors.